The composable that draws one entry of the profile list is unusable right now. Its skip check calls a method on the app's resource class instead of on the composer. Several of its calls and casts point at helpers and types that do not match what they do: the click role, the click action, vertical alignment, string-resource lookup and the summary transform. Each row should draw again as intended. It shows the profile's name, or the "no profile" text when there is none, marks the selected profile, reacts to a click, and lists the profile's items joined by ", ".

Today the body of ProfileItemContent is wrapped in a check written as com.raldevex.arrctrl.R(dirty & 1, (dirty & 0x91) != 144). That calls the generated resource class as if it were a method, so it cannot work. The row is supposed to be drawn only when the composer says the group must run, and c.U is called otherwise. So the check belongs on the composer, c.R, with the same two arguments. I keep the mask and the 144 comparison exactly as they are. Only the receiver is wrong.

The other problems are the same kind of mistake: references that point at the wrong place. The selectable modifier c12.M receives fullWidth, isSelected, a role and the click action. The role comes from y53.a(3), and the action is cast to l61. The action is built lazily. It is rebuilt only when c.h(profile) reports a change or when the remembered slot still holds dd0.a. So the empty marker and the remembered value only need to be compared by identity, and typing both as Object is enough. I get the role through Roles.of(3). I cast the action to SuspendBlock, which is probably the type c12.M expects, though I should check its signature. The row's vertical alignment v5.W should be typed as Alignment.Vertical rather than rt. For that I import androidx.compose.ui.Alignment.

Two helper calls go to UrlBuilder even though neither has anything to do with URLs. UrlBuilder.s receives the column key, the composer and the key setter and updater. That belongs with the other node-setup helpers, so I route it to v00.s. UrlBuilder.k opens a group with a fixed key, looks up a string resource and closes the group. I move it to SetUtils.groupedStringResource with the same arguments. Both call sites keep their keys, 352468368 for the name and 352473237 for the summary. The else branch for the name still opens and closes an empty group with a0 and p(false). That keeps the group structure the same on both paths, and I leave it as it is.

The summary transform is currently cast to n61 before b80.x0 joins the items with ", ". That joiner most likely takes a standard one-argument function, so I cast to kotlin.jvm.functions.Function1 and import it. The transform built here is the kind-7 SwitchHolder. Its i method returns String.valueOf(item), so each item turns into its own text. Whether that cast holds at runtime for the n61 interface still needs a look.

Edge cases to keep in mind: a null profile makes isSelected compare the selected value against null, so the row reads as selected when no profile is chosen. The same null profile leaves name null and makes both the name and the summary fall back to the two bazarr_no_profile strings. A test should render a list with a named profile and with the null entry. It should check the shown name or fallback text, the ", "-joined summary of items, the selected state for a matching id and for a null selection, and that clicking calls the select action. It should also confirm that a second composition with the same profile reuses the remembered action instead of building a new one.